When a user changes a thermostat's mode, for example from heat to cool, the control shows only the requested setpoints while the command is polled. It keeps showing the thermostat's old reported mode until the device reports back. The view should show the requested mode at once, as it already does for setpoints.

ThermostatStateItem holds the state a thermostat command asks for while that command is polled. Today it carries only the heater and AC setbacks as nullable Doubles, where null means "unchanged, use the reported value". There is nowhere to record a requested mode. So anything that shows pending state can overlay setpoints but must fall back to the reported mode. I'll add a nullable Integer temperature mode with the same null-means-keep meaning, set through the constructor, with a getter. The getter's doc gives the encoding: 0 off, 1 heat, 2 cool, 3 auto, 4 emergency heat. I'm making it a nullable field rather than a separate "mode pending" flag so it stays consistent with the existing fields.

Because the constructor gains a parameter, every call site that builds a ThermostatStateItem probably needs updating, passing null when the command doesn't touch the mode. The new ThermostatStateAdapter falls back to the presentable's mode when the item or its mode is null. A test should pin down both cases: the requested mode wins when it is set, and the reported mode shows when it is null.